When a status message arrives and the screen it refers to is already closed, the follow-up call is made on a missing screen and can crash. This covers the fence-save failure, missing-trajectory and empty-fence-list messages. The follow-up for a closed screen should be skipped quietly.

After the status is handled, the model runs at most one follow-up, picked by the first substring of msg that matches. "设置围栏失败" calls FoundCarActivity.instance().removeMarker(), "该轨迹不存在" calls DrivingTrajectory.instance().closeLoadingDialog(), and "获取围栏列表为空" calls ElecFenceListActivity.instance().fenceListIsEmpty(). Each call goes straight through instance(). If that activity is not open, instance() probably returns null, and the call throws a NullPointerException from a script callback. The message can easily come in after the user has left the screen.

The smallest fix is a null check on instance() before each call, so the follow-up is dropped when its screen is gone. The matching order and the "error"/"success" case stay as they are, and I'll extend the comment to say closed screens are skipped. Calling instance() twice could race with the activity closing, but these callbacks probably run on the UI thread, so that is acceptable. The test should call showStatus with status 'fail' and text '设置围栏失败' while no FoundCarActivity is open, and expect no exception.